In ScrollMenu, the field that records where a vertical drag started is called touchStartX, and the local computed on release is dragX, yet both hold pointer Y values. The names suggest horizontal tracking when the menu scrolls vertically, which misleads anyone reading or touching the flick logic. The names should match what the values really are.

During a drag, every third frame ScrollMenu stores Launcher.pointerY into touchStartX along with the current frameCounter in dragStartFrame. On release it takes touchStartX minus pointerY as dragX. If that distance is over 40 and the drag took fewer than 10 frames, and targetScroll is strictly between 0 and maxScroll, it sets scrollSpeed to dragX / dragLength * 10. The arithmetic is correct. Only the names are wrong: every value involved is vertical. I rename the field to touchStartY and the local to dragY, and keep the logic exactly as it is, including the integer division before the multiply and the strict bounds. A rename carries no behaviour risk, so rewriting the flick code is not worth it here.

The similar flick code in MessageLog, PopupListScreen and HistoryPanel gets the same kind of naming cleanup at the same time. I should search the class for any other use of touchStartX so none is left behind. The compiler catches stale references, and existing flick behaviour should stay exactly the same.